Game progress and game mode are passed around as bare integers (0, 1, 2) across the phases, so a reader has to guess what each number means. Readers want named values so the activation, title and result flows can be read and changed without mistakes.

Today the activation phase calls setGameProgress(0) and setSelectGameMode(1) with bare numbers. Other phases read the same values. PhaseNews checks isProgress(0), PhaseTitle sets progress 1 and then 2, and PhaseResult and PhaseGame branch on mode 0, 1 or 2. The meaning of each number lives only in scattered comments, which is error-prone. I will name the values on GameData itself, since that is the class that stores them. That gives progress values for activation, title and play, and mode values for national, survival and event. I prefer this to a separate constants holder or an enum. An enum would change the setter signatures and the switch statements in PhaseGame, which now use these values as case labels. Plain int constants keep all stored values and behaviour the same.

In this file I only swap the literals for the named constants and add the GameData import. The other phases get the same substitution, including PhaseTitle's NATIONAL_AREA_NONE for -1. A test should check that each constant equals its old literal: activation progress 0, survival mode 1, and so on. It should also check that the progress and mode set during activation are unchanged.